Deleting a session from the chat screen tells the screen it is gone the moment the button is tapped, while the actual delete is still running in the background. The list can refresh too early and still show the session, or drop it even if the delete fails. The screen should learn of the deletion only after it has really finished, and the component shown at that time should be the one told.

Today the delete `Action` does two things at once. It launches `SessionDeleter` in `component.coroutineScope` on `Dispatchers.getIO()`, and then, without waiting, calls `onSessionDeleted` on the `viewModel` captured during composition, through an `ActionDispatcher` with code 10. Because the launch returns right away, the view model hears about the deletion before the delete has run. If the delete fails or is slow, the UI and the stored data disagree. The notice also always goes to that captured view model, even if a different component is showing by the time the work ends.

I want one coroutine job that runs the delete and then passes `session.id` to the shown component's `onDeleted`. That is dispatcher 10, or 13 when the shown component belongs to a session, selected by the `RemoveSession` strategy. The launch no longer names a dispatcher, so the job probably has to move the delete onto IO itself, which I need to confirm. The `SessionDeleter` import here goes away. A test should check that `onSessionDeleted` is not called before the delete completes, is called with the right id afterwards, that the session-component case goes through 13, and what happens when the delete throws.